Several parameter names in the `CoreUserApi` interface are misspelled or misleading, such as "uesrname" and "channleCode". The neighbouring API interfaces have similar problems. These names show up in IDE hints and generated docs and confuse callers and implementers. Rename them so each parameter name says what it holds, without changing any behaviour.

`CoreUserApi` declares `findByUsernameAndOrganizationIdAndUserTypeInAndIsDelete` with a parameter spelled `uesrname`. It also declares one `findBySource` overload with `channleCode`, while the paged overload right below already uses `channelCode`. Only the names are wrong. Parameter names in a Java interface are not part of the method signature, so renaming them changes no overload resolution, binary compatibility or caller. That is why a rename is the right fix and not deprecating or adding methods. Implementing classes may keep their own names, but it is probably worth checking them for the same typos.

The same sweep covers the other API interfaces. `LoginApi.checkByEmail` takes an email but calls it `phone`, and `usetType` should be `userType`. `ViewHistoryApi` has `memberDto` where `memberId` is meant. In `MemberInvoinceApi`, `f1` becomes `status`. `CoreDepartmentApi` has `corecompany` where `coreDepartment` is meant, and `CoreCompDepartUserApi.save` has `locationDto` where `coreCompDepartUserDto` is meant. I leave method names alone, since changing them would break callers. There is no behaviour to test; a clean compile of all implementers and callers is enough.